The screen tests repeat the same two-step routine again and again. They tap a label with StartApp.open, then wait for some text on the next screen, and opening a section is followed by a separate waitFor. This makes the tests long and easy to get subtly wrong. I want every screen test to express "open X and wait until Y shows" as one step that returns the visible texts. The tests should read shorter without changing what they check.

Right now the banquet staff-pick test calls openSection("Банкеты"), then waitFor("Новая бронь"), then StartApp.open on "Новая бронь", then waitFor("Длительность"). The same open-then-wait pattern shows up for "Создать бронь"/"Изменить" and "Изменить"/"Сохранить бронь". The role editor, BDR detail, stop-list, checklist and loader tests all do the same thing. Each tap is paired with the text that proves the next screen arrived, but nothing ties the two together.

I'll give AppScreenTest two helpers. The first is an openUntil(label, expected) that taps and waits, returning the shown list. The second is an openSection overload that takes the text to wait for and also returns the list. Keeping the return value matters, because the assertions use the texts from the wait, for example "2 гостя · Малый зал · Стол 9" and "ОФИЦИАНТЫ И ПЕРСОНАЛ · 1". Scrolling or typing before a tap, like scrollTo and setText, stays separate.

The change belongs in the base class, not in each test, and every subclass has to be switched over. That includes ReportsScreenTest users, so I need to check that it inherits the helpers. The existing assertions are what keeps the behaviour pinned down.